The camera scanner has no shared place that records whether auto-zoom or touch zoom is switched on. Auto-zoom means a small QR code makes the camera zoom in instead of being passed on as a result. Touch zoom means pinch to zoom and tap to focus. The scanner needs to read both settings reliably while it is scanning.

Right now ScanDecoder only defines the ResultListener interface and its default onStatus, which reports through SignalHelper. It holds no state. BarcodeScanner has its own flags, such as active2 and the new busy. It is probably about to gain preview touch handling, a pinch detector and frame analysis on an executor, and those need to check the two zoom settings. I am putting the settings in the base class so every scanner built on ScanDecoder reads them the same way. I am making them volatile because they are probably written from the UI thread and read on the analysis thread.

Both fields default to false, so auto-zoom and touch zoom stay off until something turns them on. Each accessor takes an int id, mirroring onStatus(int id), but it ignores the id and just returns the field. Why it takes the id is unclear, and I will leave that alone. I still need to check that BarcodeScanner actually consults isEnabled and isActive in its gesture and decode paths, and that it does not keep separate copies of these settings. A test should pin down three things: both settings report false by default, each accessor reflects its own field, and the result does not depend on the id passed in.